The date header holder reads a star field and calls a two-digit month formatter under names that no longer match the shared data bean and calendar utilities. The holder should use the bean's current starred field and the shared padding helper, so the header compiles and behaves as before.

The holder's bind logic checks bean.starFlag == 1 to show the fixed "加星记事" header with the divider hidden. Otherwise it shows either the recent string or the header year plus a zero-padded month through CalendarUtils.twoDigits. Other views such as LifeJiliNoticeView and DateItemBuilder each read the starred state under a different name (pinnedFlag, isStarred), and LifeJiliNoticeView also calls twoDigits. I'm moving all of them to bean.star and CalendarUtils.formatTwoDigits, so this holder has to follow, or it stops compiling.

I'm only renaming here. I'm not adding a compatibility alias in the bean or utils, because that would keep the drift alive. The behaviour has to stay exact: starred wins over topMost and isRecent, and month 3 still renders as .03. A test should bind a starred bean and a non-starred bean with headerMonth 3, then check the label text and divider visibility. Any other callers of the old names probably need the same treatment.